The native ad classes report a loaded ad through a callback named onInterstitialLoaded. That name describes a different ad format. Anyone wiring up a native ad, such as a category list, ringtone list, wallpaper list or fixed bottom ad, has to read comments or trace the code to learn that it means "native ad loaded". The callback should be named for what it reports, across the shared native ad interface and every listener that implements it. Behaviour must stay exactly as it is, and the model should still relay the event as NativeAdsLoaded.

Right now NativeAdBaseView declares NativeAdBaseInterface with onInterstitialLoaded. When the ad finishes loading, the load listener sets nativeAdLoaded, starts the invalidation handler, and then calls onInterstitialLoaded, provided the interface is set and the view has not been destroyed. In NativeAdsModel, the anonymous listeners for NativeCategoryListAd, NativeRingtoneListAd, NativeWallpaperListAd and NativeFixedBottomAd each override that method and forward the call to nativeAdsModelInterface.NativeAdsLoaded(nativeAdSreenType, positionInList). The category list listener even carries a comment apologising for the name. The only issue is the misleading name.

I'm renaming it to onNativeAdLoaded. I'm not adding a second, correctly named method next to the old one, because that would leave two names for a single event. A plain rename keeps the interface small, and the compiler catches any implementer I miss. The per-ad interfaces, such as NativeCategoryListAdInterface, probably extend NativeAdBaseInterface, which is why the overrides in the model have to change along with the base. I still need to check that each of those interfaces and every other implementer or caller in the project uses the new name. The apologetic comment can shrink to a plain description.

There is no logic change. The null check, the viewDestroyed guard and the arguments passed to NativeAdsLoaded all stay the same. The method names used on other ad types' interfaces are out of scope. A test should confirm that a successful load still reaches NativeAdsLoaded once with the right screen type and position, and that no call arrives after the view is destroyed.